Clearing the image cache through ImageUtils.cleanCache fails or misbehaves depending on the calling thread. Glide refuses to clear its disk cache on the main thread and its memory cache off it. Callers should be able to clear both caches from any thread.

Right now cleanCache calls GlideApp.get(context).clearDiskCache() and then clearMemory() in a row, on whatever thread the caller happens to be on. Glide asserts thread affinity for these two calls. The disk clear has to run off the main thread, and the memory clear has to run on it. Whichever thread calls, one of the two calls breaks Glide's rule. I could require callers to pick a thread, but no single thread satisfies both calls, so the method has to route each call itself.

I'll start a plain background Thread for clearDiskCache and post clearMemory to a Handler on Looper.getMainLooper(). Both are fire-and-forget, so the method now returns before the clearing finishes. Callers that rely on the cache being empty right after the call probably need a look. The sibling ImageUtils that uses plain Glide gets the same treatment.

A test should call cleanCache from the main thread and from a worker thread. It should check that Glide raises no thread assertion and that both caches end up cleared.